The download code still uses an opaque reactive type, `d.c_2`, with single-letter operator calls like `a`, `d` and `b`. This makes the progress and status streams hard to read and hard to match against other code. I want the download API and its implementations to expose plain RxJava `Observable`s with the usual operator names, and the behaviour must not change.

In CompositeDownload, `observeProgress` and `observeStatus` each build a stream from `c_2.a(1L, TimeUnit.SECONDS)`. They map each tick through `toProgress` or `toStatus`, apply a no-argument `d()`, and end with `a(new LogoutAction())`. From how these are used, that reads as a one-second interval, a map, suppression of repeated values, and a transformer applied with compose. The `Download` interface declares both methods with `c_2<Integer>`, so the interface and this class have to change together. Callers such as RecordingDownloadManager, DownloadManager and RecordingRepository move to `Observable` as well.

I'll write these as `Observable.interval(1L, TimeUnit.SECONDS).map(...).distinctUntilChanged().compose(new LogoutAction())`. I'm keeping `toProgress` and `toStatus` unchanged, so values still include the sub-downloads. The one thing to check is that the bare `d()` really is `distinctUntilChanged`. If so, a test can use a test scheduler to confirm three things: one emission per second, equal consecutive values are dropped, and `LogoutAction` is still applied to both streams.